The product popup and tracking code compares popup-entrance and selection types against bare numbers such as 0, 1, 2 and 3, even though annotated type definitions exist for both. Replace these magic numbers with the named values so the code reads clearly and stays consistent if the values change.

In ProductInfoActivity.onPopSelectSize, the parameters are already annotated with @SelectPopWindowType and @SelectProductType, yet the branches test popWindowType == 1 and == 2 and selectType == 2 as raw ints. Nothing tells a reader that 1 means the product-info cart entrance, 2 means the recommend-cart entrance, and selectType 2 means add-to-cart. The same pattern shows up in SelectProductViewModel's type checks and tracking switches, in ProductInfoViewModel, and in the HomeFragment and ProductListActivity popup constructors. I want to swap each literal for its named constant: PRODUCT_INFO_CART, PRODUCT_INFO_RECOMMEND_CART, HOME_CARD_CART, AddShop, BuyNow and CheckInventory.

This is a readability change and should not alter behavior. That only holds if every constant's value equals the literal it replaces, for example PRODUCT_INFO_CART being 1 and AddShop being 2, so I need to check the annotation definitions. A few call sites need new imports. The tracking events that fire, "itemdetails_click_addcart" and "itemdetails_recommend_clickcart_icon", must stay exactly as they are. A test should confirm each entrance still sends the same event.